The money input field misbehaves in several editing cases. Once a value already has two decimal places, digits typed before the decimal point are refused. Typing over a selection keeps the selected text instead of replacing it. Pasting text that contains a decimal point, or several points, into a value can slip past the one-point rule. The field should accept normal edits and still allow at most one point and two decimal digits.

Right now `mPattern` accepts any run of digits and dots, so a pasted "1.2.3" counts as a number. The one-point guard in `filter` only fires when `source` is exactly ".", so a multi-character paste that contains a point gets through. The decimal check counts every character after the point in `destText`, wherever the cursor is. With "12.34", typing a digit at the start is therefore rejected. The check also ignores that a selected range is about to be replaced. Worst of all, the final return concatenates `dest.subSequence(dstart, dend)` with `sourceText`. Since the filter's result replaces the dest range, the selection survives and the new text is only inserted next to it.

I will tighten the pattern so the source itself can hold at most one point. In the branch that handles an existing point (probably guarded by `destText` already containing one), I will reject any source that contains a point, not only a bare ".". I will apply the decimal limit only when `dstart > index`, and subtract `dend - dstart` from the length, so that replacing a selected decimal digit is allowed. The last return becomes just `sourceText`. The early path that returns `dest.subSequence(dstart, dend)` to drop a keystroke stays as it is. Tests should cover these cases: typing before the point in "12.34" is accepted, replacing the selected "4" is accepted, pasting "1.2" into "3.4" is refused, and typing over a selection replaces it.